The TTS voice picker in the visual reader only lists voices already on the device. It should fetch the voice catalog so users can see and pick voices they have not downloaded. When the server cannot be reached, the picker should still open and fall back to the installed voices, so the voice picker never breaks offline.

Right now the launch block in VisualReaderFragment gets a VoiceModelManager, awaits installedVoices(), returns early if the fragment is no longer added, then dismisses the loading dialog and calls showInstalledVoiceChooser. The catalog is never consulted. There is already a top-level suspend helper, loadAndShowTtsVoices, in a sibling file. It takes the fragment, a context and the loading dialog, fetches the catalog and falls back to installed voices. I want the fragment to delegate to that helper instead of building a second catalog path inline, so the fetch-and-fallback logic lives in one place.

For that to work, the helper has to be reachable from the fragment. It is private in its file, so it becomes internal. In turn it calls back into the fragment, so showInstalledVoiceChooser, chooseTtsVoice and formatVoiceSize go from private to internal. The isAdded check and the dialog dismissal move out of the fragment, so I still need to check that the helper keeps both after its suspension points. The helper needs to skip dismissal and showing once the fragment is detached. A test should pin down three things: the offline fallback lists only downloaded voices, the loading dialog always closes, and nothing is shown after the fragment has been removed.